Every caller of GsonUtils2.fromJson2 has to cast the result to the class it already passed in, for example (Station4UserResponse) or (CheckTelSuperResponse). That is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed object back with no cast.

In this activity, two places parse a response body string with GsonUtils2.fromJson2(str, SomeClass.class) and cast the result: Station4UserResponse in the station list callback and CheckTelSuperResponse in the super-tel check. The same pattern repeats in RelatePersonActivity, the H5 activities, RobotSwitchPresenter and ContactProfilePresenter. The class argument already says what type is wanted. The cast is only needed because fromJson2 probably returns Object rather than a type tied to its Class parameter. Making the method generic on that Class parameter, if it is not already, lets the compiler infer the type. Then every cast can simply be deleted.

A wrapper per response type would just hide the cast instead of removing it. The other option is to leave callers alone. The null and status checks after each parse stay exactly as they are. Other fromJson2 callers across the project still need a look. A generic signature leaves old casts legal, only redundant, so they compile either way. Calls that pass a raw or wildcard Class may need attention. The builds compiling cleanly is the main check. A small test that parses a sample body and reads getStatus() with no cast would pin the typed return.